The address dialog closes as soon as it opens. The cancel signal starts with a "do not close" value, and any emission dismisses the dialog. It should close only on a real close request or a real save success, so members can enter an address before paying from the cart.

In AddressDialog, the observer on the view model's cancelDialog dismisses on any emission, whatever its value. The view model starts that live data with an Event(false). LiveData hands its current value to a new observer right away, so the dialog dismisses itself the moment it is shown. The successEvent observer has the same shape: it dismisses on any emission. The fix is to unwrap the event with getContentIfNotHandled() and dismiss only when it yields true. That also consumes the event, so a redelivery after rotation does not close a fresh dialog.

I could simply skip the first emission, but that would break if the initial value ever changes. Reading the value is the honest check. The error-response observer keeps its own "false"-string rule. A test should open the cart page and tap pay, then check the dialog stays shown. It should then check that setCancelDialog(true) closes it.